In the quick invoice screen, a new line on a sales document takes its KDV rate from the stock's purchase rate, and a purchase document takes the sales rate. The line rate and totals come out wrong whenever the two rates differ. Sales lines should use the sales KDV, and purchase lines should use the purchase KDV.

In HizliFatura, the stock query already selects SATIS_KDV third for 'C' and ALIS_KDV third for 'G'. When REC_NO is null, though, the branch that fills KDV_ORANI reads ALIS_KDV for 'C' and SATIS_KDV for 'G'. So a new sales line gets the purchase rate. The comment above the query states the same reversed mapping, which is probably how the mistake survived. I swap the two FieldByName reads and rewrite the comment to say 'C' is sales (SATIS_KDV) and 'G' is purchase (ALIS_KDV). Saved lines are still skipped by the REC_NO check, so their stored rate stays as it is.

For the test, I set SATIS_KDV to 20 on stock S01 so the sales and purchase rates can be told apart. Then I enter a line with quantity 3 on a sales document. The test checks that the TBLSIPARHR row for STOK_KODU_RECID 1 has KDV_ORANI 20, and that GENEL_TOPLAM is 45.0, which is 3 × 12.50 plus 20%. A purchase-side check would also help, but it needs a fixture for that document type.